The tag string sent from client to server in SetTagPacketClient is encoded and decoded with each machine's platform default charset. When the two sides use different defaults, non-ASCII tags arrive garbled. Tags should come through intact whatever platform each side runs on.

At present toBytes writes toSend with Charset.defaultCharset(). fromBytes then rebuilds the string by reading ever longer prefixes with getCharSequence(0, index, Charset.defaultCharset()) until an IndexOutOfBoundsException stops the loop. The default charset depends on the JVM and OS. A client on one platform and a server on another can therefore disagree about the bytes, and anything outside ASCII gets mangled. I fix both ends to StandardCharsets.UTF_8. The charset has to be the same on both sides, and UTF-8 covers every character. I'm not changing the prefix-reading scheme itself. It still relies on the exception to end the loop, and with a multi-byte charset a prefix can cut a character in half. That should be harmless because the last, full-length read wins, but it needs a look.

Other packet classes probably use defaultCharset the same way and should move to UTF-8 together. A mixed pair would break in the same way. A test should round-trip a tag containing accented and non-Latin characters through toBytes and fromBytes and check that it comes back unchanged. It should also cover an empty string.